The ad hoc GUI looks up its style names (viewer background, split panes, hint labels, table buttons, drop-downs) through a generically named holder that doesn't say these styles belong to the ad hoc module. The ad hoc components should reference their styles through a name that clearly ties them to ad hoc. That makes ownership obvious and leaves room for other modules' styles.

Today AdHocPreviewPanel gives its viewer pane the style by calling StyleNames.viewerBackground.getName(). The same holder is used across the ad hoc code. AdhocWorkspace and AdHocPane use it for split panes, GroupsPage and SummaryPage for hint labels, SortMenu for table buttons and drop-downs, and ComponentFactory for table headers. I'm moving these entries under AdHocStyle. Each call site keeps the same constant name and still calls getName(), so only the type reference changes. I'm not adding a second alias or a shim, because every user moves together and two names for the same thing would drift apart.

In this file, only the import and the viewerBackground lookup change. The other panes and pages need the same edit. I still need to check that every constant, including viewerBackground, splitViewer, labelHint and buttonInTable, exists on the renamed type with the same string value. Any theme or stylesheet that maps these names probably expects those strings unchanged. A test should compile every caller and assert that each getName() returns the same string as before, so the rendered styling doesn't change.